When one player heals another, only the healer gets a chat confirmation. The healed player receives no chat message saying who healed them. The healed player should get a configurable chat message naming the healer, so being healed is not silent.

Right now, when a heal targets another player and option_chatmessages is on, the code sends healother_chat to the sender only. It fills in <target> with the argument as typed and <healer> with sender.getName(). The two branches that heal another player are handled separately, one with `targeted` and one with `healedTarget`. In both, the person being healed gets nothing in chat. I'll add a second message, healotheryou_chat, in each of these branches. It replaces only <healer> with the sender's name and is sent to the player object that was actually healed. I'm not reusing healother_chat because its wording speaks to the healer.

I'll put the new send inside the same option_chatmessages block, so turning chat messages off silences both messages. The action-bar path stays as it is. The new string probably needs loading from config with a default, which I still need to check. A test should confirm the healed player gets the message with the healer's name in both branches, and nothing when chat messages are disabled.